The particle-effect holder's method for moving its emitters is named setVelocity, but it sets each emitter's position. Anyone reading explosion or trail code is led to think a velocity is being applied. The method and every caller should use a name that says it places the effect at a point.

In TimedEmitter, setVelocity(x, y, z) loops over the emitters array and calls setPosition(x, y, z) on each one, and only if that array is non-null. Nothing in it touches velocity. In this class the calls pass the rotated tempVec2 when the actor reaches state 3, and pass origin in the later branch where counter is above 45000 and below 90000. Both uses are clearly "put the explosion here", so the name misleads. I'm renaming to placeAt rather than keeping an alias or adding a second method. An alias would leave the wrong name in use, and a duplicate would only invite drift.

Because this is a rename, every caller has to change together, or the build breaks. The callers are TimedProjectile, Turret, Ship, and CarController, where updateTrail and the empty-vehicle path call it on effectsManager. Behaviour should not change at all, including the null guard on emitters. Existing tests only need to compile. A small test could check that placeAt moves every emitter to the given coordinates.